The static writeSelf method on CommentDto, like the matching write methods on other serializable models, is marked with an annotation of unclear meaning, ns.o_2. It should carry the standard JvmStatic marker instead, so that intent is explicit and consistent across models.

Today writeSelf in CommentDto is a public static final method annotated with ns.o_2, a name that tells a reader nothing. It writes the properties through the output encoder and, as its comment says, skips any property that still holds its default unless the format asks for defaults. The other serializable models follow the same pattern, and I'm replacing the marker on all of them together, so this file should match. The clear choice is kotlin.jvm.JvmStatic, because these methods are plain static entry points.

The change is only an annotation: I import kotlin.jvm.JvmStatic and put it in place of the fully qualified ns.o_2. The method body, signature and name stay the same, so encoding behaviour does not change. Callers probably reach it by name, so I leave the name alone. I still need to check whether ns.o_2 is used anywhere else before anyone removes it. A round-trip serialization test of CommentDto, covering default and non-default values, should show that the output is unchanged.